Several view models name their loading flag with an unexplained numeric suffix. In RecruitDetailViewModel it is loading10, and other view models use loading3, loading4 and loading5. The numbers mean nothing, differ from screen to screen, and make the layouts and code that bind to the flag harder to read and to share. I want every one of these flags to have the same plain name, loading, with no change in when it goes true or false. Anything that reads the flag should keep working after the rename.

In RecruitDetailViewModel, loading10 is a public ObservableField<Boolean>. initData sets it true, onRefresh sets it true before calling loadDetail, and the detail request sets it false in both onResponse and onFailure. This file has no other use of the flag. The suffix carries no meaning. The other view models that change alongside it follow the same pattern with loading3, loading4 and loading5, so the fix is the same rename everywhere, not something special to this screen.

I am renaming the field in place rather than moving a shared loading field into BaseViewModel. The flags differ too much for that. This one has no initial value, MyInviteViewModel starts its flag at false, and some are final while others are not. Pulling them up would change those semantics and reach beyond a naming cleanup. So I keep the declaration here as final and with no initial value, and I rename every set call and every comment that mentions the old name. The true/false sequence stays exactly as it is. That includes initData raising the flag without sending a request, because the comment already says the request comes from onRefresh.

Because the field is public, the layout XML and any activity or fragment that binds to loading10 probably reference it by name. I still need to check those and rename them, or data binding will fail at compile time. A grep for loading10 across the resources and sources should come back empty once the rename is done. For tests, the useful check is that onRefresh sets loading true and that both the success and the failure callbacks set it back to false.